The fan widget's power and speed-level handlers use scheduler and callback types that carry unclear short names: qq0.a_2, sq0.g_2 and sq0.a_2. From the code alone you cannot tell which thread results land on, or which callback interface is being implemented. The same pattern appears in other widget providers, presenters and repositories. I want the fan widget code to say plainly that results arrive on the Android main thread and which RxJava callback types are involved, with no change in behaviour, so maintainers can read and safely change it.

Today the fan widget's power toggle calls WidgetPlugUtils.setPowerState, switches to the scheduler from qq0.a_2.a() through o0, and then handles the Boolean result in an anonymous sq0.g_2. The speed-level path calls TapoDeviceController.setProtocolSwitch, switches with x(qq0.a_2.a()), and handles errors in an sq0.g_2<Throwable> and success in an sq0.a_2 whose run() logs and updates the widget. Judging by how they are used, qq0.a_2.a() is probably AndroidSchedulers.mainThread(), sq0.g_2 is probably RxJava's Consumer, and sq0.a_2 is probably Action. That fits the accept and run signatures, and the widget updates have to run on the main thread. The related files I am changing map these names the same way, which supports the reading.

The fix is to spell out the fully qualified RxJava names: io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), io.reactivex.functions.Consumer and io.reactivex.functions.Action. Leaving aliases or imports behind would keep the short names alive. The operator names o0, t0, F, x, o and m stay as they are, because renaming them belongs to a separate pass. I still need to check that the real RxJava types match the method signatures here, including the generics and any checked exceptions declared on accept and run. Otherwise the anonymous classes will not compile. A test should confirm that the success, failure and progress widget states still appear as before, and that the default speed level of 1 is still sent when the extra is missing.